The feed has no way to show our in-house VAST video ad. Prebid's VAST ads already have a feed renderer that plays in the layout's VAST container, but the in-house MiteZa video ad has none, so it cannot appear in the list. It should play in the VAST container of whatever layout the list hands it, using that look's video icon and call-to-action. Prebid's VAST ads must stay with their own renderer.

NativeRendererProvider already has feed factories for Google natives, the custom-stub VAST builder and the Prebid SDK VAST ad. Each goes through a NativeRendererBuilder's buildFeedRenderer with the hint-overlay, max-native-view-fix and MessageType options. None of them accepts a MiteZaVideoNativeAd. I'm adding a VastAdRenderer, a BaseNativeRenderer over MiteZaVideoNativeAd. Its supports check is only an instance check on that type, so Prebid's VastNativeAd still goes to its own member. On bind it clears the model's VAST container, puts in a MediaLayout and calls bindLayout with the CTA, the overlay group, the main view, the VIDEO_ICON_ID extra and the keep-CTA flag. On clear it calls the ad's clear and empties the container. The provider method wraps this in an anonymous NativeRendererBuilder so it gets the same feed decoration as the others. I'm not writing a separate builder class.

The look comes from the model passed in. That should be the fullscreen VAST one when the hint overlay is on. So the list's NativeRenderer.create calls need to take a plain NativeResourcesModelBuilder instead of FullScreenNativeResourcesModelBuilder. The test should load a real MiteZa video ad and check that the renderer supports it and not a Prebid VastNativeAd. It should also check that the media layout's aspect ratio matches the creative, and that a tap starts playback. A CTA tap should report a click. Clearing should pause playback and leave the container empty.